The rule for rethrowing a failure is copied in more than one place. A message meant for the user passes through as it is, and anything else is wrapped in a GeneralException. The copies could drift apart. The rule should live in one place so that every caller behaves the same way.

In RequestScripter's catch, the code builds a GeneralException around the caught exception. If the original cause is a MessageException, it throws that cause as it is. Otherwise it throws the wrapper. FunctionDistributor repeats these three lines around a Throwable named t rather than re. The logic is identical, so I want one static factory on GeneralException that returns the exception to throw as a FoundationException. Each catch then becomes a single throw of that result. A plain helper method that throws the exception itself would hide the throw from the compiler's flow analysis. Returning the exception and throwing it at the call site keeps flow analysis and the finally blocks behaving as before.

The MessageException import drops out of both callers. I should check that the declared throws clauses still cover FoundationException. A test should pin down two cases. A MessageException nested anywhere that getOriginalCause reaches comes back unwrapped. Any other exception comes back as a GeneralException carrying it as the cause.